The VIP page opened from the advertising-number popup builds its URL from a user id read through the session helper, while the access token in the same URL comes from the app cache. The two can disagree. Both values should come from one consistent source.

Right now openVipPage concatenates decoded string fragments with SessionHelper.getUserId, which needs Latte.getApplicationContext, and with LatteCache.getAccessToken. Mixing the two stores means the id and token can come from different places and may not match, for example if one is updated at login and the other is not. The popup also depends on the session package only for this one call. I'll switch to LatteCache.getUserId so the id and token are read from the same cache, and drop the SessionHelper import.

Swapping SessionHelper for LatteCache directly is simpler than passing a context around. Other callers of SessionHelper.getUserId probably need the same treatment, and I still need to check that LatteCache.getUserId is populated wherever the access token is set. An empty or null id would quietly produce a broken URL, so a test should confirm the built URL carries the cached id and token together.